Several views across the app set visibility with raw integers such as 0, 4 and 8 instead of the named Android View constants. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should read as VISIBLE, INVISIBLE and GONE directly.

In this filter adapter, the name label's visibility is set with magic numbers. When the position is not selectable, setVisibility gets 8. When shouldShowFilterName is false it also gets 8. Otherwise it gets 0, and the text comes from formatedFilterNames at position minus one. The behaviour is correct, but it is unclear unless you know that 8 is GONE and 0 is VISIBLE. The same pattern appears in many view holders, adapters and fragments. Some of them carry comments whose only job is to translate the numbers.

I'll replace each literal with View.GONE or View.VISIBLE, and with View.INVISIBLE where 4 is used. An IntDef lint suppression or a local helper would be other options, but the framework constants are the idiomatic fix and change only the argument at each call site. The values are identical, so behaviour is unaffected. That includes the offset names lookup and the null-array case. Each file needs the android.view.View import checked. No new test is needed beyond confirming that the label still hides and shows as before.